The security screen has two content slots that do not hold up: the captcha request button in the email dialog and the show/hide icon on password fields. Each is filled straight from a helper call instead of from a composable lambda. Both should build and render reliably so the screen's dialogs, and the UI tests that drive them, keep working.

Today `EmailDialog` passes `CaptchaButtonLabel(cd)` as the button's `content`, and `SecField` passes `SecFieldIconLambda(visible)` as the `IconButton` content. In both places the slot receives whatever the helper returns, evaluated at the call site. The slot does not get a lambda that the Compose compiler itself treats as composable content. My guess is that the helpers' return types do not line up cleanly with the slot types: a `RowScope` receiver for the button, none for the icon button. Even where they do, having the helper run outside the slot's own scope is fragile.

I will keep both helpers and wrap each call in an inline lambda that invokes the result. For the button that means `CaptchaButtonLabel(cd)(this)`, so the `RowScope` receiver is passed through. For the icon it means `SecFieldIconLambda(visible)()`. The countdown in `cd` and the `visible` flag are then read inside the slot. The enabled condition, the colors and the null trailing icon for non-password fields stay as they are. The security screen tests are being updated alongside for the new field labels and wait conditions. They should confirm the dialogs still open, accept input and close after a successful change.